The alert pages on the Alerts tab misbehave in three situations. First, when I delete two alerts quickly, sending the second before the first is answered, the wrong row can disappear or the second removal is lost. Second, once the pager rebuilds a page's view without creating the fragment again, that page stops reacting to events, so ignoring an alert no longer shows it as read. Third, when the system recreates a page from its class and arguments, it forgets whether it is the data or the device page, and which site it was for. All three should work, and the Alerts tab tests should cover them.

Right now AlertListFragment registers with EventBus in onCreate and unregisters in onDestroyView. If the pager detaches and reattaches a page, the view is built again but onCreate does not run, so the page stays unregistered. That is why the "忽略" action never shows the row as read after a rebuild. newInstance also sets the category and site only through setters. A page that the system builds from its class name and arguments comes back with a null mCategory, so the device page loses its identity and probably stops getting the error-code panel.

The fix in the fragment is to register in initView, which runs for every view, so it pairs with the unregister in onDestroyView. I'll keep the register call out of onCreate, since registering the same subscriber twice would throw. I'll also put the category and site into the arguments bundle as serializables and read them back in initArgs. newInstance still calls the setters, so the normal path behaves as before. I could have kept mCategory in onSaveInstanceState, but arguments cover the instantiate-from-class path too, which saved state does not.

Deletion has its own race. deleteItem reads the item at the position captured at render time and removes by position when the reply comes. If a second delete is sent before the first is answered, the positions have shifted, so the wrong row goes or the remove runs past the end. I'll hold the AlertItem row itself and remove that object in the callback. The message list gets the same treatment elsewhere.

In this test file I'll extend the delete test. It sends two deletes back to back on rows 1 and 2, waits for the count to drop by two, and checks that the old row 3 now sits at index 1. A new test detaches and reattaches the data page through the child FragmentManager, ignores the first unread alert, and waits for it to show as cleared. The same test instantiates a page from the device page's class and arguments, starts it, and asserts its first row's category column does not contain "数据".